Our settable future wrapper and its many callers use a homegrown future abstraction (FutureHolder, ResponseFutures, SignalRequestFactory) instead of Guava's standard listenable futures. This makes it awkward to interoperate with Guava utilities and code that expects standard futures. The wrapper should behave as a standard Guava listenable future, with get() propagating execution failures normally. A duplicate completion should be reported as an exception, not just logged.

Right now SettableListenableFuture implements FutureHolder and delegates to an AbstractFutureState created with AbstractFutureState.create(). Its get() and timed get() declare only InterruptedException (plus TimeoutException for the timed variant), so callers never see ExecutionException in the signature. checkSetSucceeded logs an IllegalStateException through AppComponents.getNetworkClient().log(...) when a second set is attempted. I want the class to implement Guava's ListenableFuture and wrap a SettableFuture. Then it can go straight into Futures.addCallback, transforms with AsyncFunction, and so on. Wrapping is better than keeping a parallel FutureHolder hierarchy with adapters. Adapters would keep two vocabularies alive and force casts such as the one in SignalsFactory.

Guava's get() throws ExecutionException, so both overrides have to declare it. Any caller that catches exceptions around get() probably needs a look. For a double set, checkSetSucceeded should go through reportException instead of log. Returning false still does not throw, which matches the class comment. Every FutureHolder user changes along with this. That includes FailureMapper and AdSignalRequestBuilder moving to AsyncFunction.apply, BackgroundTask.submit, PairedFutureCallable, FutureCancelTask, AppInfoLoader, and SignalsFactory's cast. Tests should pin down three things. A set value is returned by get(). A failure surfaces as ExecutionException carrying its cause. A second set returns false and reports the exception without throwing.